In GenreTitleAdapter, some parameter names do not say what they hold: the constructor takes "list" for the genres, and onBindViewHolder takes "hvh". Rename them so they match the fields and the usual RecyclerView naming. Readers should not have to decode the names, and behaviour must not change.

Right now the GenreTitleAdapter constructor takes a parameter called list and stores it in this.genres. onBindViewHolder takes a ViewHolder called hvh, casts it to TitleViewHolder and passes it to bindTitle. Both work, but the names are vague or cryptic. hvh does not match the holder parameter that bindTitle already uses. I'll rename list to genres so the assignment reads this.genres = genres, and hvh to holder, which is the conventional RecyclerView name. The same cleanup is going into the sibling adapters (CountryAdapter, GenreListAdapter2, ChannelListAdapter), so the naming stays consistent across them.

This is a rename only. The types, the cast and the call into bindTitle stay as they are. Renaming a parameter does not change the constructor signature for callers, so no call sites need to change. There is no new behaviour to test. A build plus the existing screens that show genre titles is enough to confirm that binding still works.